The Bluetooth ComShell class is harder to read than it needs to be. The connection setup walks the bonded devices through raw wildcard Set and Iterator types with a manual cast, and its locals carry vague "local…" names. The handler field spells out the full android.os path where the short type name is enough. Several getters (the birth date, start date, end date and GetKeyPin) assign a value to a throwaway variable just to return it on the next line. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the constructor gets the default BluetoothAdapter into localBluetoothAdapter and gives up with mComShellStatus false if it is disabled. Otherwise it takes the bonded devices as a wildcard Set<?>, iterates with an Iterator<?>, and casts each element to BluetoothDevice before checking whether its name contains DevName. On a match it stores the address in DevAddr and calls BluetoochDeviceAccess.bluetoothConnect. The comment above the loop describes the intent: try each matching bonded device and stop at the first that connects. None of that logic is wrong. It is just noisy. The wildcard types hide what the collection holds, the cast is needed only because of them, and every local starts with "local", which tells a reader nothing.

The fix for the loop is to use the element type that getBondedDevices already returns, Set<BluetoothDevice> with a matching Iterator<BluetoothDevice>. Then next() yields a device directly and the cast goes away. I'll rename the locals to bluetoothAdapter, bondedDevices, iterator, device and deviceName. I considered rewriting it as an enhanced for loop, but the loop body presumably breaks out once a connection succeeds, and I'd rather not touch control flow in a readability pass. Keeping the explicit iterator and changing only types and names means the order of devices, the contains check and the connect call all stay exactly as they are.

The handler field is declared as android.os.Handler, while the constructor assigns a parameter to it. Shortening the declaration to Handler only works if Handler already resolves to android.os.Handler in this file. The constructor parameter is probably typed that way already, but I need to confirm the import is there and that no other Handler class is imported. If there were a clash, the short name would silently point at the wrong type or fail to compile.

The getters follow a single pattern. They build tmpstr from pairs of bytes in wzinfo, slice it into a "YYYY年MM月DD日" string, assign that string to a variable (NativeName, StartTime, OverTime), and return it. The variable names are misleading too: NativeName holds a date. Returning the expression directly removes the misleading name and a line, and the substring bounds stay identical. The birth-date getter uses characters 0–7, GetStartDate uses 0–7, and the end-date getter uses 8–15, matching the existing comment. GetKeyPin similarly stores the result of getkeyPin in ret and returns it, so it can return the call directly with the same arguments.

The edge cases are the ones that already exist. These changes keep the exception a too-short tmpstr would raise from substring. They keep the early return when the adapter is disabled and the skipping of the loop when there are no bonded devices. Nothing outside this file should need to change, because every public signature and field name stays the same. Only the handler field's declared type is written differently, and it refers to the same class.

Since this is meant to change no behaviour, tests should lock that in. Date getters fed a known wzinfo buffer should still turn "19900101" into "1990年01月01日". The end-date getter should return the second half of the validity field. GetKeyPin should pass its arguments through and return whatever getkeyPin returns. For the connection path, a test with several bonded devices should show that DevAddr is the address of the first matching device that connects, and that mComShellStatus stays false when Bluetooth is off.